HomeScreenFragmentArgs decides whether "startDestinationTabType" is present in the incoming bundle through NavArgsHelper. The bundle-key helper used elsewhere is ComposeUtils, which other files now import from its new package. This class should use ComposeUtils for the same presence check, so home-screen argument parsing keeps working after the move.

Right now fromBundle in HomeScreenFragmentArgs asks NavArgsHelper.containsArgument(HomeScreenFragmentArgs.class, bundle, "startDestinationTabType"). If that returns true, it checks that DestinationTabType is Parcelable or Serializable, reads the value with bundle.get and stores it in the arguments map. ComposeUtils is being imported from its new package across several fragments. I want this args class on that same helper, calling ComposeUtils.bundleContainsKey with the same three arguments. The type check and the read after the presence test stay unchanged. The least invasive choice is to replace only this one call and keep the signature shape, not rewrite the parsing around a plain bundle.containsKey.

Other things still need a look. I need to check that bundleContainsKey really exists on ComposeUtils with a (Class, Bundle, String) signature. I also need to add the matching import in this file, since the import block isn't part of this edit. If NavArgsHelper is no longer referenced, its import should go. A test should pin that a bundle holding startDestinationTabType yields that value, and that a bundle without the key leaves the argument unset.